The site list adapter, BindableAdapter, is written against short, unclear names: it extends O_2, holds an f_2 differ, and overrides a, e and f. Its binding code calls a(16), k() and reads binding.e, and the null checks go through A6.h_2. Nobody can tell from reading it what it does. I want it expressed in the standard RecyclerView adapter, AsyncListDiffer and data binding vocabulary, matching the sibling adapters in app.ui.list. Row rendering and click behaviour must stay exactly as they are. Then the adapter can be reviewed and maintained with ordinary Android knowledge.

Today BindableAdapter extends O_2 and keeps an f_2 built from itself and ItemDiffCallback(1). The item count comes from the size of differ.f. In e(o0_2, int) it takes the SiteItem at the position and casts the EntryBinding to ImageTextBinding. It sets the item, sets bit 1 in dirtyFlags under the binding's lock, then calls a(16) and k(). It also attaches two ListClickListener instances: type 0 on binding.e and type 1 on favoriteButton. In f(ViewGroup, int) it null-checks the parent, inflates layout 2131558490 and wraps the result in a LayoutViewHolder. The behaviour is fine. The problem is that every framework touchpoint hides behind a name that tells the reader nothing.

The roles are clear from how they are used. The class is the RecyclerView.Adapter base, and the f_2 that takes an adapter and a diff callback is the AsyncListDiffer. The three overrides are getItemCount, onBindViewHolder and onCreateViewHolder. On the binding side, a(16) is notifyPropertyChanged, k() is requestRebind, e is the root view reached through getRoot(), and h_2.f is ViewDataBinding.inflateInternal. The A6.h_2 checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm renaming to those real APIs rather than only adding explanatory comments. Comments would leave the overrides unrecognisable to the compiler and to tooling, and the sibling adapters MixedItemAdapter, SiteListAdapter and PlaceholderAdapter are moving to the same names. The existing comment that mentions "the layout inflated in f" has to follow the rename to onCreateViewHolder.

The rename must not shift behaviour. Reads go through differ.getCurrentList(), so position lookups still hit the list the differ last committed. The dirty bit is still set inside synchronized on the binding, followed by notifyPropertyChanged(16) and requestRebind(). The listener kinds 0 and 1 stay on the same two views, so row taps still reach onItemClick and favourite taps reach onActionClick. The ImageTextBinding cast still throws if the inflated layout yields something else.

There are other places to touch. ImageTextBinding's flag field is referenced as mDirtyFlags here, while MixedItemAdapter's binding keeps dirtyFlags. So I still need to look at whether the binding classes actually declare these names, along with getRoot(), notifyPropertyChanged and requestRebind. The differ field's public type changes to AsyncListDiffer, so any caller that submits lists through the old type needs to be checked too. The raw RecyclerView.Adapter and AsyncListDiffer types stay ungenerified, matching the other adapters.

A test should pin down several things. getItemCount equals the size of the submitted list after the differ settles. Binding a position sets the matching SiteItem on the binding. Clicking the root and the favourite button delivers that item to onItemClick and onActionClick respectively. After the holder is rebound to another position, clicks report the new item. onCreateViewHolder returns a LayoutViewHolder, and it rejects a null parent with a null-pointer failure.